In the saved searches screen, when the recommendations report cannot be written to the cache before emailing, the user should see an "Email Failed" toast and no email app should open. Nothing currently checks this failure path, so a silent failure or a half-built email could go unnoticed.

The existing email tests in SavedSearchesFragmentTest only cover the success path. They check that the mailed content holds a table and the search text. What happens when the report file PreventionTaskForce_Recommendations_Rx.html in the app's "cache" dir cannot be written is not pinned down. The fragment probably writes that file on a background thread and then shows a toast on failure. I want a test that forces the write to fail and checks the result the user sees.

The simplest way to make the write fail for real, without mocking file I/O, is to put a directory at the report's path. I create a child folder inside it so it really exists as a directory. Then I trigger emailDialog("emailButton"). Because the work is asynchronous, I loop on idle() with short sleeps until ShadowToast.getLatestToast() is non-null, with a 20-second cap so a missing toast fails the test instead of hanging it. Then I assert two things: the toast text is exactly "Email Failed", and no activity was started. This needs a new ShadowToast import.